The Youbora analytics model has no slot for custom dimension 1. It also has no easy way to build default analytics when the API returns none, for example for downloads. We need fallback analytics that still report the customer, the content title and the platform, so these plays are not left untagged.

YouboraAnalyticsResponse is a Kotlin class whose fields are all nullable and default to null, and each one carries a Gson @SerializedName. It maps content_custom_dimension_2 through 20, but there is no field for dimension 1, so a platform value sent in content_custom_dimension_1 is dropped today. DownloadsResponse now carries a YouboraAnalyticsResponse. When the analytics API returns nothing, callers need a quick way to build one with the username, the content title and the platform, and the platform belongs in dimension 1.

I'll add contentCustomDimension1 in order with the other dimensions, so Gson fills it like the rest. I'll also add a secondary constructor that takes username, contentTitle and platform, delegates to the all-defaults primary constructor, and then sets those three fields. This works better than named arguments because the Java callers, such as the DownloadsResponse code, can call it directly. Null inputs simply stay null. A test should check that the constructor fills exactly those three fields and leaves the others null, and that JSON with content_custom_dimension_1 deserializes into the new field.